After signing in to Facebook, friends' achievements are never loaded, so a friend's unlocked achievements never show up. Once sign-in finishes and the permissions are granted, the friends' achievements should be fetched and any registered achievements listener told about them.

Right now the session callback walks through the permission prompts one at a time. If publish_actions is missing it asks for that. Next it asks for friends_games_activity. Each prompt re-enters the callback, and only when both are granted does the final branch run handleRequests(). Nothing in that path ever asks for the friends' achievements. That is a problem because reading another user's achievements probably needs friends_games_activity, so it has to happen after that grant.

The natural place for the fetch is that final else branch, right after handleRequests(), because by then both permissions are granted. I'll post an AchievementsRequest through runOnUiThread, handing it this twice and the application context, the same way the other requests in this class are dispatched. It should not go earlier in the callback, because the callback runs again for each prompt and the fetch would fire too early. I also need to widen the comment about the order of the prompts. The test should sign out, set an achievements listener, and sign in again. Then it checks that the friend's achievement id lands in found.achievements and that the listener received the same friend list that getFriends() returns.